The new SR1 filter bar view model needs to match and apply search keys from the filter bar's options, but the search-key matcher has no static entry points for this. Right now it cannot apply an option to the current key set, check whether a key holds a given value, or count how many of several keys are selected. Add these so the filter bar can drive selection state without reaching into SearchKeyUtils directly.

SearchKeyMatcher is an injectable class, and its companion holds only DEFAULT_VALUE. The filter bar code that is arriving calls static operations under several names, and SearchKeyUtils already refers to SearchKeyMatcher.countMatches, so that function has to exist. Re-implementing the matching logic would risk drifting from the existing behaviour. I will add @JvmStatic companion functions that delegate to SearchKeyUtils instead. matchSearchKey forwards to onFilter. Its parameter order differs from onFilter's: the continuation options come before the result listener here and after it in onFilter. I need to pass them to onFilter in the right order. containsKeyValue builds the "key=value" string and uses isSelected, which matches how SearchKeyUtils.hasSearchKeyValue will do it.

In countMatches I call distinct() on the keys before counting, so a key listed twice is not counted twice. The doc comment expects the keys to be lower-cased already. I am not changing case, so a caller that passes mixed case probably gets no match. Because SearchKeyUtils.countMatches delegates here, countMatches must call isSelected directly and must never call back into SearchKeyUtils.countMatches, or the two would recurse forever. A test should cover duplicate keys, an empty list, and a key=value pair that is not selected. It should also check that the listener passed to matchSearchKey actually receives the new keys.